The scan screen has no way to ask for the camera permission and find out whether it was granted. It needs a launcher that asks for a permission and reports the answer back on the main thread, so the screen can offer its "Izinkan kamera" retry button.

Right now this class only holds icon helpers such as the technician badge, so the scan screen has nothing to call when it needs camera access. I am adding a composable helper that works like rememberLauncherForActivityResult with the RequestPermission contract. It reads the context from LocalContext. It stores the latest onResult in a remembered one-slot array and updates that slot on every composition. The launcher itself is remembered once, with no keys, so it keeps one identity but always calls the newest callback.

When launched with a permission name, the helper checks it with checkSelfPermission; a result of 0 counts as granted. It then posts the result through a main-looper Handler rather than calling back directly, so the callback always runs on the main thread and after launch has returned. The contract argument is not used, and it is unclear whether it matters.

A test should cover three things. Launching with the permission granted delivers true, and with it denied delivers false. The value goes to the callback from the most recent composition. That callback runs on the main looper.